The notification permission check before asking for POST_NOTIFICATIONS relies on an unclearly named project helper, F5.a. It should go through the standard AndroidX permission check, and the permissions screen should use the same one, so that both places agree on whether the permission is granted.

Today NotificationPermissionRequest.m asks for POST_NOTIFICATIONS only on API 33 and above, and only when F5.a(context, permission) does not return 0. Its comment describes the call only by its return value, which shows how opaque F5.a is. The PermissionsUi composable decides whether notifications are enabled with yet another helper, PermissionChecker.check. The two paths may not agree, so the screen could show a state that does not match what the request logic sees.

I will call ContextCompat.checkSelfPermission in both places, compare it to 0 (granted), and leave the SDK_INT gates and the areNotificationsEnabled condition as they are. I could keep F5 and change the UI to match it, but F5's meaning is unclear, and the AndroidX call is documented. I also need to reword the comment and drop the F5 import, and remaining uses of F5 and PermissionChecker probably need a look. A test should pin down three cases: on API 33 and above, a denied permission launches the request; a granted one does not; below 33 nothing is launched.